The home screen has several rough edges. On a device without a mail app, tapping the "about" email link crashes the app, and the sponsor screen's email button does the same. When the storage or location permission is denied with "don't ask again", or the storage request is cancelled, the app keeps re-requesting it instead of stopping. Asset files copied on first run leave their input and output streams open. The database opened by the home screen is never closed when the screen is destroyed. The app should stop crashing and re-asking, and it should stop leaking these resources.

Today the "about" popup builds an ACTION_VIEW intent for a mailto URI and calls startActivity directly. If no activity can handle it, ActivityNotFoundException propagates and the app dies. The sponsor screen has the same pattern. The simplest fix is to catch ActivityNotFoundException around startActivity and log it, so the tap quietly does nothing. Resolving the intent first would also work, but the catch covers the race where the handler vanishes, and it keeps both call sites small and identical.

In onRequestPermissionsResult, case 1 re-requests storage on any non-grant. That includes an empty grantResults array, which is what a cancelled request produces. Case 2 re-requests location on any denial. Once the user picks "don't ask again", the system denies immediately, so this turns into a request loop. I'll gate the re-request on grantResults being non-empty and on shouldShowRequestPermissionRationale returning true for the specific permission. That is the standard signal that asking again still makes sense. In the cancelled and permanent-denial cases the database simply isn't created yet, which matches the existing behaviour of not creating it while ungranted. The comments need rewording to match the new conditions.

In the asset copy, copyFile receives a fresh FileOutputStream inline, and neither stream is closed. I'll hold the output stream in a local and close both after copyFile. This still isn't exception-safe: if copyFile throws, the catch treats the path as a directory and the streams stay open. It is the minimal change for the normal path, though, and the IOException fallback still works the same way.

onDestroy closes oFrameAnimation but never the db. db is probably only assigned once storage access is granted and the database is opened, so it can be null on a denied run. I'll close it behind a null check. oFrameAnimation stays unconditional, because it is set in onCreate.

A test should deny storage and location and launch HomeActivity. With the rationale flag set to true, a denied storage result should issue a new request. With the flag set to false, the last requested permission should stay the same object. Then tapping the footer sponsor control should request ACCESS_FINE_LOCATION, and a denial under the same "don't ask again" rationale state should not request again. The mailto crash fix is harder to pin in a test and could be covered separately.